The file provider service is still tied to our old in-house date-time, byte-string and registry types, while the rest of the app is moving to kotlin.time's Clock and Instant, okio's ByteString and standard Java interfaces. Until it moves as well, it cannot act as a clock for code that now expects a kotlin.time Clock, and its scene factory still casts list items to the old content type. The service should report the current time the same way as before and keep building single-pane scenes.

Today FileProviderService implements the old datetime Clock, so now() returns a Timestamp built with Timestamps.fromMillis from System.currentTimeMillis(). It also keeps a pointless local set to Timestamp.ZERO. The class implements Registry, imports the old bytestring ByteString, and createScene casts the first list element to ContentItem and reads its body for SinglePaneScene. Other classes such as ProductHelpers are switching to kotlin.time.Clock in the same pass, so this one has to follow or callers that want the new Clock will not accept it.

I'll keep the behaviour of now() exactly: wall-clock milliseconds, now passed to Instant.Companion.fromEpochMilliseconds. The note that the value jumps if the system clock changes still holds, so it stays. Millisecond precision is enough here. ProductHelpers uses fromEpochSeconds with nanos because it starts from a java.time.Instant, and I have no such value. The leftover local becomes an Instant.Companion reference. It is still unused. For Registry, the matching role is java.util.function.Supplier. The method that Registry required still needs a look, to confirm it now matches Supplier's get. The content item type becomes k_2, whose name is unclear to me. Its field b takes the place of body, and I should check that b really is the body the scene expects.

A test should call now() and check that the result sits between System.currentTimeMillis() readings taken just before and after the call, at millisecond resolution. It should also check that createScene hands the first item and its b field to SinglePaneScene, together with the rest of the list from r0.